On the player screen, tapping the favourite button does nothing, so users cannot save the tone they are listening to. The two option buttons at the top also do nothing. Favourite should save the current tone, the first option should go back, and the second should show liked tones.

HomeScreen already registers itself as the click listener for btnFav, btnTimer and btnShare. Its onClick switch handles btnTimer and btnShare but has no case for btnFav, so the tap is dropped. The btn_option1 and btn_option2 buttons never get a listener at all. I will register both option buttons in the same block as the others and add cases for them. I still need to check that both fields are bound with findViewById before that point. btn_option1 calls onBackPressed. btn_option2 marks itself selected, clears btn_option1, and calls loadLikeItemsList. I need to confirm that loadLikeItemsList reads the same favourites store.

For btnFav I reuse Utils.saveFavItem with the file name of the selected item. I do not write to the preferences directly here. The selection may be unset or stale, so I guard on selectedItemIndex > -1 and on selectedItemIndex being below item_list.size(). That way a tap with nothing playing saves nothing and does not crash. A test should confirm that saveFavItem keeps names in insertion order under FAV_LIST. It should also check that tapping favourite after picking a row stores exactly that row's file name.